The account-login presenter's SMS verification callback implements an RxJava callback interface that the code only knows by the single-letter name `b`, and the same unclear name is used as its factory return type and in its patch-dispatch checks. This makes the login flow hard to read and probably won't line up with the standard RxJava single-argument action type that other code expects. The callback should be declared against the normal, readable RxJava action interface throughout. Its behaviour must stay the same: it keeps the original post map and login info and retries after verification.

Right now `EPassportLoginPresenter$$Lambda$15` imports `rx.functions.b` and implements it. It captures three final fields: the presenter in `arg$1`, the original post `Map` in `arg$2`, and the `AccountLoginInfo` in `arg$3`. Two static factories, `get$Lambda` and `lambdaFactory$`, return `b`. Each first asks `PatchProxy.isSupport` whether a hot patch is installed for its hash string, passing the argument classes and `b.class` as the return type. If a patch is installed, it casts the `PatchProxy.accessDispatch` result to `b`. If not, it builds a new instance. The class comment says it holds the map so that `_lambda$null$8` can merge the received SMS entries into it and retry.

The trouble is only naming. `b` tells a reader nothing, and the class is meant to be an RxJava one-argument action. I want it declared as `rx.functions.Action1` so it matches the sibling lambdas I'm converting at the same time: `$$Lambda$16` and `$$Lambda$11` also move to `Action1`, and `$$Lambda$8` moves from `f` to `Func1`.

I am renaming the type directly, everywhere it appears. I considered keeping `b` and wrapping the instance in an adapter that exposes `Action1`. That would add a layer and leave the unclear name in the factory signatures, and Java has no type alias that would let the two names coexist cleanly. Just changing the import and the `implements` clause would also be wrong: the factories would still declare and cast to `b`, and they would still hand `b.class` to the patch proxy.

That patch-dispatch detail is the edge case that matters most. `isSupport` and `accessDispatch` both receive a return-type class, and it has to match the method's declared return type. Otherwise a patch keyed on the new signature would not line up. So in both factories I change the return type, the cast and the class literal together. The hash strings, the argument-class arrays and the `4611686018427387904L` flag stay exactly as they are. The fallback still builds a fresh instance on every call, which matches the comment that nothing is cached. The raw, ungenerified `Action1` mirrors how the sibling classes are written.

Beyond this file, several things still need a look. The single-argument `call` method on this class has to match `Action1`'s signature. The presenter's call sites that receive the result of `lambdaFactory$` probably need their declared types updated. I also need to check whether anything else in the project still imports `rx.functions.b` or `rx.functions.f` and should move to the named types in the same pass, so the build doesn't mix the two.

A test should pin down three things. First, with no patch installed, `lambdaFactory$` returns a new, distinct `Action1` instance on each call. Second, invoking that action with a map of SMS entries merges those entries into the same captured post map instance, not a copy, and retries with the captured login info. That shared-map behaviour is what `$$Lambda$8`'s comment relies on for later retries. Third, if a patch is installed, the dispatch is queried with `Action1.class` as the return type.